When the user leaves the Home tab, its two auto-sliding banners keep running on their timers. Server answers that arrive after Home or the Pending tab has been left still act on a screen that is gone: a progress dialog can stay up, or an alert can pop up over another tab. Leaving a screen should stop its sliders, close its progress dialog and ignore any late answers. The catalogue screen's slider timer should likewise stop when that screen is destroyed.

Home drives its sliders with two timers, `timer` and `timerBottom`, and the catalogue drives its slider with `timer`. As far as I can tell, nothing cancels them when the fragment's view goes away or the activity is destroyed, so they keep firing page changes against views that no longer exist. The network callbacks for the dashboard and distributor sales also seem to run whatever the fragment's state, so a slow answer can still dismiss or show dialogs after the user has moved on. The dashboard answer probably carries a version string, and a mismatch would raise an alert. I want both fixed where the lifecycle ends: cancel the timers and dismiss the progress dialog when Home's view is destroyed (and the catalogue's timer in `onDestroy`), and have each callback return early once its fragment is no longer attached. I prefer that guard to cancelling each call, because the callbacks are scattered across fragments. The Pending screen needs the same treatment.

A test should prove the timers are cancelled, not just idle. `Timer.schedule` throws `IllegalStateException` on a cancelled timer, so that is a clean assertion. For the late answers, I delay the server's responses, switch from Home to Pending and then to another tab, and wait until both progress dialogs are closed. Then I check that no alert dialog appeared, using a dashboard version that would otherwise trigger one.